The generated Epoxy model for the confirm/change buttons row, and its sibling models, override single-letter methods like f, c, d, j, k, o, p, z, and call helpers like r, t, A and g. These names are unclear and do not match the public hooks of Epoxy's EpoxyModel, so the overrides probably do not line up with the library's binding, validation and layout lifecycle. The models should override the documented Epoxy callbacks with their real signatures. Binding, unbinding, mutation checks, span sizing and view creation must keep behaving as they do now.

Today ConfirmChangeButtonsViewModel_ extends EpoxyModel<ConfirmChangeButtonsView> but speaks to it through names nobody can map. The id helper calls super.r("changeConfirmButtons"). The add hook f calls controller.addInternal(this) and then g(controller). The setters call t() before assigning. c and d pass a position and a message to A. j does the diff bind against a previous model, k does the full bind, z clears the callback, o returns the span count, p returns 0, n throws for the missing layout, m builds the view, and w and x are empty visibility hooks. The bodies make sense. Only the names and signatures are unclear.

The need is to put these methods onto the real Epoxy surface. That means id, addTo, onMutation, handlePreBind, handlePostBind, bind(view), bind(view, previouslyBoundModel), unbind, getSpanSize, getViewType, getDefaultLayout, buildView, onVisibilityChanged and onVisibilityStateChanged, with the validation helper called validateStateHasNotChangedSinceAdded. The other generated models in the project need the same treatment so they stay consistent. SendEmailTextViewModel_, SlotBookingFooterViewModel_ and WebViewEpoxyViewModel_ are among them, and a few more probably need checking.

Renaming alone is not enough, because several signatures differ in shape. Epoxy's diff bind takes the view first and the previous model second, while j has them the other way round. The validation helper takes the message first and the position second, the reverse of A. handlePostBind takes the view before the position. handlePreBind also takes an EpoxyViewHolder, which these models ignore. The span hook takes totalSpanCount, position and itemCount. I have to reorder arguments at every call site, not just change names. If two same-typed parameters get swapped silently, it still compiles and misbehaves.

For addTo I could keep calling controller.addInternal(this) directly. But the library's own pattern is to call super.addTo(controller) and then addWithDebugValidation(controller), and I expect super.addTo to do the add itself. Calling both would probably add the model twice. So I take the super call and drop the direct addInternal. Required-field checks in sibling models, such as sendEmailText and footerText, stay after the add as they are now.

There are some edge cases. getSpanSize here returns totalSpanCount, so the row keeps filling a full grid line. In SlotBookingFooterViewModel_ the old o returned its single argument, named position there, and the new getSpanSize returns totalSpanCount. That one needs a check that full width is intended. getDefaultLayout must keep throwing UnsupportedOperationException, because buildView creates the view in code. buildView must keep setting MarginLayoutParams, since both bind paths cast to that type. unbind must keep nulling the callback. In sibling files, StringAttributeData's c(context) becomes toString(context). The click listener type in SendEmailTextViewModel_ becomes View.OnClickListener, which drops the listeners.BannerClickAdapter import.

Tests should cover several things. A full bind applies the callback and equal horizontal margins with DEFAULT_MARGIN top and bottom. A diff bind against a model of a different type applies every property. unbind leaves the view with a null callback. getSpanSize returns totalSpanCount for any position and itemCount. getDefaultLayout throws. buildView yields MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A setter called after the model is added, before or during bind, should surface the matching "The model was changed…" message. Adding the model to a controller should register it exactly once.